The Robolectric tests can't drive any screen that talks to the app's server. Buying a membership, the splash ad and banner, and the profile screens all make real HTTP calls, and their answers come back on the main looper later. Today the test helper class only resets app state and idles the looper. Tests therefore have no server to talk to and no way to wait for a reply. I want the shared test helpers to provide a working backend, or a server with a fixed reply, on a local port with the app pointed at it. They should also offer a way to wait for network-driven UI changes without flaky fixed sleeps scattered through each test.

Right now TestSupport clears the static singletons and HelpFragments tab lists, and it has an idle() that runs the main looper. That is enough for screens that never leave the process. The pay, ads and profile flows are different: they send requests to whatever address the app reads from its server setting, and the response arrives on a background thread before it is posted to the main looper. A single idle() runs before that post exists, so any assertion on the result fails.

For a real backend I'll start AppServer on port 0 so the OS picks a free port. Then I set the "ym.server" system property to the loopback URL with that port and a trailing slash. The app presumably reads that property as its base URL, which I still need to confirm. Some cases need an exact status code or body rather than full server behaviour. For those I'll add a tiny com.sun.net.httpserver server that answers every path with the given status and JSON. It counts hits in a static AtomicInteger so a test can assert whether a request went out at all. Both helpers convert IOException into an AssertionError so that test methods stay clean.

For waiting, I'll add await(BooleanSupplier), which loops idle() plus a short sleep until the condition holds. It gives up with "timed out" after a ten-second budget and then idles once more so follow-on posts run. I poll rather than hook into the HTTP client because the client is app code and the condition is what the test cares about anyway. Some checks are negative, such as "nothing changed after the request". There is no condition to wait on for those, so settle() sleeps briefly and then idles. It is meant only for answers already in flight.

Edge cases to handle: the fixedRequests counter is static, so reset() or the tests themselves probably need to zero it between runs. The system property also persists across tests. Each test that starts a server must stop it, as AdsTest does in tearDown. Interrupted sleeps should fail loudly rather than be swallowed.